Archive-job settings are duplicated as magic values. The voicemail job hard-codes its safekeeping limit and defaults, and the repository reads config back with literal key strings that have to match the keys the jobs write. Centralise these values so they cannot drift apart.

Right now VoicemailArchiveJob bounds safeKeepingDays with a literal @Max(192) and its default builder uses intervalValue(1) and safeKeepingDays(96). It also spells out java.util.Date even though the builder already uses the plain Date name. In the repository, the save path writes through job.getEnabledDBKey() and getSafekeepingDaysDBKey(). The read path for the CDR, monitoring, voicemail and fax jobs, though, uses string literals like "archiving.voicemail.job.enabled". If either side changes, the values stored in config stop loading and silently fall back to disabled.

I'll have the @Max bound use the shared maximum on ArchiveJob. The builder will take the defaults from shared interval-value and safekeeping-days constants, and the repository getters will use per-job JOB_ENABLED_DB_KEY and SAFEKEEPING_DAYS_DB_KEY constants. The constants must keep the existing key strings and values so stored data still loads. The getters still fall back to a literal 192, so that probably wants a look too. The other job records likely need the same treatment. A test should check that each job's DB-key getters return exactly what the repository reads, and that a saved job reads back with the same enabled flag and days.